On the smart-contract web tool and the document web tool, if a page opens its file chooser and the user backs out without choosing anything, the page is never told. Its file input is left waiting, so later taps on the upload control do nothing until the screen is reopened. A cancelled chooser should be reported back to the page as "no files", the way a browser does, so the user can try again at once. Tests should cover this for both tools.

Both activities keep a file chooser callback as a field, filePathCallback in CommonWebViewActivity and fileChooserCallback in DocumentWebActivity. They hand it to the page's file input once the picker returns. As far as I can tell, the chooser is started with request code 1008. In onActivityResult, both activities only act when resultCode is RESULT_OK. A cancelled picker therefore falls through, and the callback is never invoked. WebView's contract is that every onShowFileChooser must end in exactly one onReceiveValue call, with null meaning cancelled. Without it, the page's input stays blocked, and later taps on it probably do nothing.

The fix goes right after the super call in each onActivityResult. If requestCode is 1008, resultCode is anything other than RESULT_OK, and the callback is not null, I call onReceiveValue(null) and clear the field. Clearing it matters so that a stray later result cannot answer twice. I keep the existing RESULT_OK branches untouched rather than rewriting them into a single dispatch. They deal with other request codes such as ImageFileUtils.REQUEST_MULTI_IMAGE and upload flows that I don't want to disturb. A guarded early block is the smallest change that closes the gap. I still need to confirm that 1008 really is the code both activities pass when launching the chooser intent. If one of them uses another code, the guard there won't fire. Other activities in the project that host WebViews with file chooser callbacks probably have the same gap and are worth a look, but I'm limiting this to these two tools.

Edge cases: a null callback must not crash, which the null check handles. A non-OK result for some other request code must not touch the callback. Passing null rather than an empty array follows the framework's convention for cancellation.

For tests, I add cases to WebToolsTest. A helper finds the page's WebView and drives its WebChromeClient's onShowFileChooser directly. It passes a list-collecting callback and FileChooserParams whose createIntent returns an ACTION_GET_CONTENT intent for any type. Then it checks that the next started activity is that GET_CONTENT intent and feeds RESULT_CANCELED back with receiveResult. Using the intent the activity actually started ties the result to whatever request code the activity chose, so the test doesn't hard-code 1008.

The smart-contract case opens CommonWebViewActivity with INTENT_NAME 智能合同 and asserts that the URL contains /h5/data/smart-contract. The document case starts DocumentWebActivity through its start method from the host screen, then opens the started intent. Each test pins down that the page got exactly one answer and that the answer was null. That covers both "told at all" and "told only once".